The room screen's binding class no longer lines up with the pieces it is built on. The binding type for the included room header layout has been renamed, and the base room binding now keeps the fragment callback under a new field name. This concrete room binding still refers to the old header type and the old handler field, so it breaks the build and blocks the wider rename. It should use the new header type and the new callback field. Header change tracking, setting the handler and click dispatch on the room screen must behave exactly as they do today.

Today this binding casts `bindings[15]` to `FragmentRoomHeaderBinding` when it passes the header include to its superclass constructor. `onFieldChange` casts to the same type for local field id 4 and hands the result to `onChangeHeader`, which also takes that type. When the header reports `BR._all`, it sets dirty bit `0x10`. In three places the class uses the inherited `mHandler` field: `setHandler` stores into it and sets `0x40`, `executeBindings` copies it into `handlerRef`, and the click callback copies it into a local before the null check.

The cause is the rename going on around this class. The header layout's binding is now `RoomInfoBinding`. The base `FragmentRoomBinding` probably declares the callback as `fragmentCallback` now, since the sibling bindings also follow renamed base fields, such as `handler`, `adapter`, `mViewModel` and `backIcon`. I still need to open `FragmentRoomBinding` to confirm the field name and that the constructor's header parameter is typed `RoomInfoBinding`. Otherwise this class won't compile.

I'll do the narrow fix. The header cast and the `onChangeHeader` parameter become `RoomInfoBinding`. Every read or write of the inherited field goes through `this.fragmentCallback`. I'll leave the local variable in the click callback named `mHandler`, along with `mHandlerJavaLangObjectNull`, so the body of the method stays the same. I'll only adjust its comment to name the real field. I won't add a compatibility `mHandler` field or accessor. That would hold the same state twice and let `setHandler` and the click path read different objects.

The behaviour I have to keep is the read-once pattern. The click callback takes one snapshot of `this.fragmentCallback` into a local, checks it against null and calls through the local. A concurrent `setHandler(null)` then cannot cause a null call, and clicks with no handler are still dropped. The dirty bits must not move: `0x10` for the header and `0x40` for the handler. The `onFieldChange` switch keeps id 3 for `RoomInfo` LiveData and id 4 for the header. I should also check whether this class implements a click listener from the callback package that moved to `com.pelridor.erban.generated.callback`. The implements clause sits outside what I'm editing, so it still needs a look. The interface method name may also have changed, as it did in `RoomBgTabsBinding`.

A test should build the room fragment binding and confirm it compiles against the renamed header binding. After `setHandler`, a click should reach the `RoomFragmentCallback`. After `setHandler(null)`, a click should do nothing and throw nothing. Invalidating the header include should still mark bit `0x10` and trigger a rebind.